The dialog's setup code uses local names that do not say what they hold, such as yPposition, fPposition, yCS and fCS. A reader cannot tell which value belongs to the privacy-policy link and which to the terms-of-service link without tracing each one to the screen it opens. That makes the code slow to review and easy to get wrong when someone edits it. The names should make each link's purpose clear. Nothing the user sees should change: the same text, colour, underline and click behaviour.

The dialog builds a spannable text with two highlighted terms. The `protocol` and `service` strings come from resources. For each term the code finds its start with `indexOf` on the spannable's string and adds the term's length to get the end. It then applies a `ForegroundColorSpan` of `#2df8ff` and an underlined `ClickableSpan` over that range. The click on the `protocol` span jumps to `ACTIVITY_JUMP_PRIVACY_POLICY`, and the `service` span jumps to `ACTIVITY_JUMP_TERM_OF_USE`. The end offsets are held in `yPposition` and `fPposition`, and the click spans in `yCS` and `fCS`. Those names are unclear, and the doubled "P" reads like a typo. Nothing in them links `protocol` to the privacy policy, so a reader has to check the jump target to learn which span is which.

I am naming each variable after the screen its link opens, not after the resource string. The string is called `protocol`, but what it opens is the privacy policy, and that is what someone editing the dialog cares about. So the end offsets become `privacyEnd` and `serviceEnd`, and the spans become `privacySpan` and `serviceSpan`. I thought about also pulling the repeated `indexOf` calls into start-offset locals. That would be a separate structural change, though, and I want this one to be a pure rename that is easy to check. The `protocol` and `service` locals keep their names, because they mirror the resource identifiers.

Behaviour has to stay exactly the same. Every `setSpan` call keeps the same span object, start expression, end value and `SPAN_EXCLUSIVE_EXCLUSIVE` flag. The existing comment still holds after the rename: both terms must occur in the formatted content, and its example of a 6-character term found at 10 spanning [10, 16) still matches. These are method locals, so no code elsewhere can depend on the names. Other files in the same cleanup pass get similar renames of placeholder-style names, such as `mParams` for a local map and `jsonObject1`. I should probably grep for any other `*1`-suffixed or `m`-prefixed locals that belong in this pass.

Since nothing observable changes, a test's job is to make sure the rename does not swap the two links. It should render the dialog text and check two things. First, the coloured and clickable spans over the privacy term start and end where that term occurs. Second, clicking that span triggers the privacy-policy jump, and the span over the service term triggers the terms-of-use jump. Both spans should also keep their underline.